The shop-collection screen's presenter and the model it calls use misleading names. The call that removes a shop from the user's collected shops is named as though it removes a cart item. The private method that fetches shops is named as though it attaches a view. Both should be named for what they actually do, so the code is easier to read and less likely to be misused.

In ShopCollectPresenter, the private method attachView() fetches the next page of collected shops. It is called from the RefreshRecyclerView load-more listener. It is also called from the refresh path, which first shows progress and sets offset to 0 so the result replaces the list. Nothing in that method attaches a view, so the name suggests a lifecycle hook that isn't there. Likewise, removeShop() calls CartApi.removeCartItem(). That method takes only the shop id from the ShopItem and calls http.removeShopLike, so it un-collects a shop and has nothing to do with a cart.

I'm renaming rather than restructuring, so behaviour stays the same. attachView becomes loadShops, and both call sites in the presenter change with it. removeCartItem in CartApi becomes removeCollectedShop, and the call in removeShop changes to match. Any other callers of removeCartItem would fail to compile, so a project-wide search is still needed. No new test is needed beyond confirming that the build succeeds and that load-more, refresh and removing a shop behave as before.